The address-settings screen builds its request parameters with a class called `ak` from `com.a.a.a`, filled through calls to a method named `a`. Nobody reading the code can tell what that class is. The address list, delete and set-default requests should use the named request-parameters type from the loopj async HTTP library, so the code reads clearly and matches the rest of the app.

Today `requestAddresses`, `deleteAddress` and `setDefaultAddress` each create an `ak` instance. They fill it with `appSecret`, `customerId` and, for delete and set-default, `addressId`. Then they hand it to `HttpManager.getHttpClient().post` with the `SignUtil.getInterfaceUrl("")` URL and an address handler. What `ak` and `a` really are is unclear from the names alone. Because `ak` is passed straight into the client's `post`, it probably is the loopj request-params type under an unclear name. I'm switching to `com.loopj.android.http.RequestParams` and `put`, the same way the add/modify address, confirm-order and time-table screens are being moved.

This should be a rename only. The keys, values, URL and handlers stay exactly as they are. I'm keeping the plain swap rather than wrapping parameter building in a helper, so each call site stays easy to compare. The import must resolve, and whatever `HttpManager.getHttpClient()` returns still needs a look to confirm its `post` takes `RequestParams`. Otherwise this file won't compile, and the other files being moved have the same problem. `address.getAddressId()` and `AppConfig.district` must have types that `put` accepts. A test should pin down that each of the three requests sends exactly the same key/value pairs as before.